The recomposition lambda in ComposableContentLambda4 does not match the content it is meant to restart. It holds its third argument as a DefaultBorderHolder and, on invoke, calls AudioManagerHelper.render, so a recomposition restart runs the wrong composable with the wrong parameter type. This content is a crossfade between target states and takes an animation spec. It should re-run Compose's Crossfade with the same target, modifier, spec, label, content and flags. The constructor also assigns fields before calling super(2), which Java does not compile.

Right now ComposableContentLambda4 stores a target, a Modifier, a DefaultBorderHolder, a label, a ComposableLambda content and two int flags. Its invoke computes updateChangedFlags from changedFlags with bit 0 set and passes everything on to AudioManagerHelper.render. The argument order is target, modifier, spec-like parameter, label, content, composer, changed, default. That is exactly the shape of CrossfadeKt.Crossfade's restart entry, so the typed parameter should be a FiniteAnimationSpec and the callee should be Crossfade. Related suspend lambdas elsewhere had the same mismatch: their gates are now ModalBottomSheetState and they check isVisible instead of AttachmentUploader.isReady. So the type and callee mismatches are probably a wider pattern, and other restart lambdas may need a look too.

I'll change the field and constructor parameter to FiniteAnimationSpec and call CrossfadeKt.Crossfade. Crossfade's content slot is a Function3, taking the target state plus composer and changed. ComposableLambda already implements the arities Compose uses, so a cast to Function3 is enough and I won't add a wrapper lambda. The field names can stay as they are. Renaming them would touch more than the fix needs. Separately, super(2) has to become the first statement in the constructor, since Java rejects field assignments before it. Lambda's arity of 2 stays the same.

The flag handling stays as it is: changedFlags ORed with 1 through updateChangedFlags, and defaultFlags passed straight through. A test should build the lambda with a known target, spec, label and content, invoke it inside a composition, and check that Crossfade renders the content for that target. It should also check that the changed argument Crossfade receives has bit 0 set and that the default mask comes through unchanged.